On the trade confirmation screen, the loading indicator never really shows while a quote is refreshed or a trade is confirmed. The request runs in the same main-thread turn in which loading is switched on and off, so the screen never draws the spinner in between. Users get no feedback that anything is happening. The loading state should visibly go from off, to on for the length of the request, and back to off. Also wanted, and covered by tests: selling more bitcoin than is held shows the error view and leaves the balance unchanged, and a failed quote shows the error view with the confirm button hidden.

Today `request` in `TradeConfirmController` calls `listener.showLoading()`, runs the call, handles `BalanceExceededException` and `IOException`, and calls `listener.hideLoading()`, all in one synchronous pass. Both `onConfirm` and the quote refresh go through it. The loading flag flips on and back off before control returns to the main looper, so no frame is drawn with the spinner. Depending on how the state manager publishes `liveLoadingState`, observers may not even see the `true` value. If it posts values, they would probably be merged into one.

The fix is to switch loading on right away and run the call, its error handling and `hideLoading` in a block posted to `Handler(mainLooper)`. The loading state reaches the screen first, and the answer arrives on the next looper turn. I could move the call onto a background thread or coroutine, which would be more realistic for network work. But that brings in threading and synchronisation that the in-memory API and these Robolectric-style tests don't need, and it makes test timing non-deterministic. Posting to the main looper keeps everything on one thread, and the tests can drive it by idling the looper.

`hideLoading` has to sit inside the posted block, after the catch clauses, so it runs on both the success and the error paths. Exceptions other than the two caught types are still not handled, as before. Callers now get their result one looper turn later. Any code that reads state right after `request` returns probably needs checking. The test helpers that click and start the screen also need to idle the looper, or assertions will run before the posted work.

The refresh test should observe `liveLoadingState` through a `ViewModelProvider` on the screen and expect exactly false, true, false around the refresh click, then the new price. I'll also pin down two more cases. Selling 5000 over the balance shows `error_view` and leaves `bitcoinBalance` at 0.01. A failing quote shows `error_view` with `confirm_button` hidden. The other code behind those two may still need a look.